The subscription adapter used on the subscribed-channels settings screen has vague method names, such as a generic save, clear and add, that do not say what they act on. Callers cannot tell what is saved on back, what a refresh wipes, or what a new page appends. The methods should have names that describe their actual effect, with no change to how the screen behaves.

Today the activity calls three adapter methods. `onBackClick` calls `saveChanges()` before returning `RESULT_OK`. The page callback calls `clear()` when `refreshLayout` is refreshing, then `addItems(items, hasMore)`, where `hasMore` is `!TextUtils.isEmpty(nextPageToken)` and controls the footer. The names hide intent. The save probably persists the chosen channel IDs. The clear drops the loaded subscriptions. The add appends a page. I am renaming them to `saveChannelIds`, `clearSubscriptions` and `appendSubscriptions`. I am not adding comments at the call sites, because names that say what they do help every caller, not just this one.

The adapter class has to get the same renames. I also need to search for any other callers of the old names, since the adapter may be used elsewhere. Nothing about order or conditions changes: the null checks stay, the save still runs before `setResult`, and the clear still runs only while refreshing, before the append. A test should confirm that leaving the screen still saves the selection. It should also confirm that a pull-to-refresh replaces the list instead of duplicating it, and that the footer disappears when no next-page token remains.